In the video share manager, the Facebook and Twitter share paths call the SDKs through short, unclear method names. These are `.b(content)` on the ShareLinkContent builder, `Twitter.f().b()` for the session check, and `Twitter.h().c()` for the statuses service. They do not line up with the SDKs' public API. The sibling share tools are being moved onto the named SDK calls at the same time, and this class should match them. The share behaviour must not change: the same link, the same title text, the same image when there is one, and the same login-or-post decision for Twitter.

VideoShareManager builds a Facebook ShareLinkContent in two branches, chosen by whether mImageUrl is empty. In both it sets the content URL to mPlayUrl plus shareuse, platform, position, director and from. The last of these comes from R.string.fb_gaurl. It then calls `.b(content)` and, in the image branch, `setImageUrl`. For Twitter it checks `Twitter.f().b() != null` to decide between `twitterShare` and `Twitter.logIn`. Inside `twitterShare` it gets a StatusesService through `Twitter.h().c()`. The builder calls setContentUrl, setImageUrl and build already have readable names, so only these few calls are odd.

The need comes from the other share classes. ShareTool, ShareToolUsercenter and ShareToolActivities are switching from `k`, `j` and `.a/.b` forms to ShareDialog, CallbackManager, `setContentTitle`, `registerCallback` and `canShow`. If this file keeps the short forms, it ends up as the only caller using them, and it will probably stop compiling once the SDK types are referenced by their public names. In those sibling files `.b(String)` on the builder maps to `setContentTitle`, so here `.b(content)` becomes `setContentTitle(content)`. For Twitter I read `f()` as the session manager and `.b()` as its active session, giving `Twitter.getSessionManager().getActiveSession()`. I read `h().c()` as `getApiClient().getStatusesService()`. Those two mappings are inference from how they are used, and I should confirm them against the Twitter SDK in the build.

I swap in the named calls only and leave the URL strings alone. The two Facebook branches put the parameters in different orders: `platform` comes before `position` in one and after it in the other. The result is the same either way, so I leave that. Adding a wrapper or merging the branches would go beyond matching the sibling classes. The null check on the session keeps its meaning: a session means post directly, and no session means log in first.

Edge cases stay as they are. An empty mImageUrl still skips setImageUrl, and the user id is still read twice from PreferencesManager. A test should check that the built ShareLinkContent has `content` as its title, the same content URL and, when given, the image URL. It should also check that `twitterShare` runs only when an active session exists and that `Twitter.logIn` runs otherwise. The other files not covered here still need a look for leftover short-name SDK calls.